The composable lambda class that serves media items, the official reward post list and the contribution rank display declares its interface, constructor parameters, casts and return value with unclear types such as wt.e_2, wt.a_2, wt.c and gt.p_2. Readers cannot tell that these are plain callbacks of zero, one and two arguments. Kotlin callers also cannot pass ordinary lambdas without going through those types. It should use the standard Kotlin function types and return Unit, matching the sibling composable classes, with no change in rendering or arguments.

MediaComposableLambda chooses its behaviour by which constructor was called. That constructor sets kind to 0, 1 or 2, and invoke casts the shared Object fields according to kind. Kinds 0 and 2 take four callbacks typed wt.a_2. Kind 1 takes a single wt.c callback along with a modifier, listener, post list and view model. The class implements wt.e_2, its invoke takes (Object, Object), and it returns gt.p_2.a. Judging by the local names the code already uses (function0 through function04 for the wt.a_2 values, function1 for the wt.c value) and by the two-argument invoke, these are probably the Kotlin function interfaces for arity 0, 1 and 2, and gt.p_2.a is probably the Unit singleton. The names themselves are unclear, and they hide what the class is. I want to state those types directly.

My plan is to make the class implement kotlin.jvm.functions.Function2 and change the kind 0 and kind 2 constructors to take Function0. The kind 1 callback becomes Function1, every cast in invoke gets the matching type, and invoke returns kotlin.Unit.INSTANCE. I'll write the names fully qualified, the way the file already writes i1.p_2, so I don't have to touch the imports. I also considered a local alias interface or a thin adapter that wraps the old types. Either one would keep the unclear names alive and add another layer that callers have to go through. Using the standard types directly is simpler, and Kotlin lambdas then fit without conversion.

The fields stay typed as Object. They hold different things depending on kind: in kind 1, model holds the modifier, source holds the post list and action holds the view model. Giving them narrower types would break that reuse, so the only thing that needs to line up is each cast against what its own constructor stores. Kinds 0 and 2 store Function0 in handler, source, action and callback. Kind 1 stores a Function1 in callback and casts it back to Function1. If any of these got mismatched, the result would be a ClassCastException at invoke time, not a compile error, so I need to check this by eye. The fixed flag constants passed to updateChangedFlags, 197185 for kind 1 and 9 for the default branch, stay as they are. The obj and obj2 handling (the Composer cast and the discarded intValue) also stays as it is.

The return value needs some care. If anything compares the result of invoke by identity with gt.p_2.a, that comparison would behave differently unless that object really is kotlin.Unit.INSTANCE. I need to check how callers use the result. Most likely the runtime ignores it.

This conversion has to happen together across the sibling composable classes, such as ScreenComposable, MediaScreenInvoker and ContentComposable. Those classes also move from the h1_2 and m_2 names to MutableState and Composer. Every place that constructs MediaComposableLambda has to pass values typed as Function0 and Function1. Those call sites are probably in the composables that create it, and I still need to find and update them. The i1.p_2 modifier type in the kind 1 constructor is a separate question, so I'm leaving it alone for now.

A test should build each of the three kinds from ordinary Kotlin lambdas and confirm that the instance is a Function2. Invoking it should return kotlin.Unit.INSTANCE. The test should also check that kind 1 keeps its Function1 callback while kinds 0 and 2 keep their four Function0 callbacks. Beyond that, the build itself is the main check: once no reference to wt.e_2, wt.a_2, wt.c or gt.p_2 is left in these classes or their callers, the change is complete.